When a user double-clicks an ancestor in the ancestor label, the editor opens the properties dialog that fits the element type. The code picks that dialog with bare integers such as 132, 133 and 142 passed to processCommandID. The same mapping also appears in the equation editor. Nobody can tell which dialog each number means without looking it up, and the two copies can easily drift apart. The commands should be referred to by readable, shared names, and the behaviour should not change.

Today the double-click handler in AncestorLabel looks at ancestor[i] and calls editorPanel.processCommandID with a literal. 132 goes with MI or MN and 133 with MO. 136 is for MAction, and 134 covers MTable, MTr or MTd. 135 covers MUnderover, MFrac, MStyle, MSubsup and MRoot, 141 is for MSpace, and 142 is the fallback. EEquation has the same if-chain with the same numbers. The problem is readability and keeping the two in sync. A typo in one literal would quietly open the wrong dialog, and it would be hard to spot.

I'll refer to named constants in the welmefen.constants package, next to the existing UIConstants. Each name says which dialog it opens: SHOWFONTPROPS, SHOWOPPROPS, SHOWACTIONPROPS, SHOWMATRIXPROPS, SHOWLAYOUTPROPS, SHOWMSPACEPROPS and SHOWCOMMONATTRSPROPS. I'll switch both call sites in the same pass. Turning this into an enum or a method keyed by box type would be tidier, but processCommandID takes an int. The command dispatcher probably switches on these same values, so plain int constants with the same values keep everything compatible. Every constant must hold exactly the number it replaces, and the order of the instanceof checks stays as it is. A test should double-click each kind of node and check that the same dialog opens as before, including the fallback case. It should also check that each constant equals its old literal. The places that handle these IDs probably should move to the constants as well, but that still needs a look.